On the saved reports screen, deleting a report can remove the wrong report's stored data, or leave the deleted report's data behind, once list positions and database ids no longer line up. Exporting reports to CSV also fails when the data folder does not exist yet. Both should just work.

Right now the delete handler removes the item at `position` from `storage.mReports` and then calls `storage.deleteReports(position)`. That passes a list index where the stored report's identity is what matters. Report ids are assigned in save order, but the list can be ordered differently, as with a later-saved report dated earlier. So the index can point at the wrong report, or at none. The fix is to take the report that `remove(position)` returns and pass its `getReportId()` to `deleteReports`. I still need to confirm that `deleteReports` expects an id. Taking the id from the removed object, instead of reading the entry at `position` separately, also keeps the two calls from disagreeing.

For the export, the code builds a path under `reportingapp/data` on the SD path and writes the file there. If that folder is missing, the write probably fails. Calling `mkdirs()` on the parent first covers that case, and it does nothing when the folder already exists.

Tests should save two reports whose list order differs from their ids, delete one through the quick action, and check that only that report's rows disappear from the database tables. A separate check should confirm the CSV is written on a fresh storage path.